The binding classes look up view ids through a nested holder on the app's R class (R.ViewIds), and that holder is going away. Every sViewsWithIds entry has to resolve its ids from their new location so the bindings still compile and map each view to the same slot.

Each binding fills its static sViewsWithIds table in a static initializer. The ids come from R.ViewIds, written either through the imported R or fully qualified as com.symelix.android.R.ViewIds. In this file, rl_wishlist goes to slot 7 with the card as root in slot 0. The ids are moving to a top-level ViewIds class in com.symelix.android, so every reference to the nested holder breaks. I keep the slot numbers exactly as they are, since the comments tie them to constructor casts and to the slot counts passed to mapBindings.

I add an import of com.symelix.android.ViewIds next to the existing R import. R probably stays in use for layouts and other resources, so I keep that import. Files that fully qualify the holder just drop the ".R" segment. This has to cover every binding, including files I haven't opened yet, so I'll search the project for R.ViewIds to find any I miss. A test should inflate a few of these layouts and check that the views keyed by id, such as rl_wishlist, land in the expected slot.